On the tip-off description screen, attached images vanish whenever the screen comes back to the foreground, even right after the image picker or camera closes, so nothing the user picks ever stays. Images should persist. Submitting should also not crash when the type-selection screen is already gone.

Right now TipOffInputAc overrides onResume to clear adapter.list and bitmaps. The image picker and the camera are separate screens, so closing them resumes this activity, and the clear wipes out the images the user just picked. The comment on that method says images only stay if uploaded again afterwards, which is not what users want. I'm dropping the onResume override entirely instead of trying to clear only on certain resumes. The list should simply live as long as the activity does. ComplaintsDescAc has the same clear, so I'm removing it there too.

After a successful submit, the code calls TipOffSelectAc.ac.finish(). That static reference is set in TipOffSelectAc's onCreate and cleared in onDestroy, so it can be null if that screen was destroyed first. I'll guard the call with a null check, and do the same for ComplaintsCauseAc.ac. Tests should confirm that picked images survive a round trip through the picker, and that submitting with the selection screen gone finishes cleanly.